The string-joining helper in android.support.v4.media, and its methods, have unreadable names, so calls like the ones that build the plain text, key and hash input in AsrClient cannot be understood without opening the helper. Give the helper and its methods clear, descriptive names at every call site. The strings these calls produce, and everything derived from them, must stay exactly the same.

In AsrClient, three calls to one helper method with an unclear name join their arguments. One joins baseUrl, ":" and timestamp into plainText. One joins baseUrl, audioId and timestamp into key, which is then cut or right-padded with '0' to 32 characters. One joins timestamp, baseUrl and audioId, and that string goes to SHA-256 to build the IV. Nothing in the names says this is plain concatenation, so a reader has to look up the helper. I am giving the class a readable name and renaming this method to concat. Other methods of the same helper become builderOf, withSuffix and surround. The call sites elsewhere in the project, and the imports that name the class, need the same update or the build breaks. Several differently named methods with different arity probably collapse into concat overloads, so I need to check that each call still resolves to an overload that joins its arguments in the same order.

I am doing a pure rename rather than switching to the + operator. That keeps the change mechanical and leaves behaviour untouched. A test should fix baseUrl, audioId and timestamp and pin plainText, the 32-character key and the IV hex string, so they match what the code produces now.